The menu item colour resolution in ComposeLambdaHost fills in unspecified colours from a default colour set. It gets that set through an opaque call, c1.y2_2.a(colorScheme), and reads single-letter fields a through f. Nobody can tell which default maps to text, leading icon, trailing icon or the disabled variants without outside knowledge, and the comment has to explain that b is the leading icon colour. The code should use the public Material3 menu defaults API with named properties, so behaviour is unchanged and the fallbacks can be read at a glance.

The block resolves each MenuItemColors component. If textColor or leadingIconColor is Color.Unspecified it gets overwritten. The trailing and disabled variants are computed through if/else expressions. The fallback for all of them comes from defaultColors, which c1.y2_2.a(colorScheme) returns, with fields a to f. The order in which they are passed to MenuItemColors afterwards suggests a is text, b leading icon, c trailing icon, d disabled text, e disabled leading icon and f disabled trailing icon. The comment also confirms b is the leading icon. The names c1, y2_2 and a are unclear and tie the code to an internal entry point.

Material3's MenuDefaults exposes defaultMenuItemColors as an extension on ColorScheme. Calling it as with(MenuDefaults) { colorScheme.defaultMenuItemColors } should return a MenuItemColors built from the same scheme. Its properties are textColor, leadingIconColor, trailingIconColor, disabledTextColor, disabledLeadingIconColor and disabledTrailingIconColor, which map one-to-one onto the six fields. I probably need to check that this extension is accessible from here and not internal in the Material3 version the project uses. If it isn't, MenuDefaults.itemColors() is a fallback, but that is composable-only, so it would need checking in context. I'll add the MenuDefaults import and rewrite the comment to name leadingIconColor.

The Unspecified checks and the per-iteration rebuild of MenuItemColors stay as they are. A test should leave every colour but text unspecified and assert that each resolved slot equals the matching defaultMenuItemColors property. It should also check that an explicitly set colour, such as white text, still overrides the default.